In the promotions gallery pager, new TextImageView pages get their background set from a bare literal 0. It works, but a reader can't tell the page is meant to be transparent. The color intent should be explicit so the code reads clearly and is easy to maintain.

When the pager adapter in ActivityAktualnePromocjeGaleria_v2 has no view to reuse, it builds a new TextImageView. It sizes the view to the container's width and height and calls setBackgroundColor(0) before adding it to the ViewPager at index 0. Zero as an ARGB int means fully transparent, so the behavior is already right. The literal just hides that. Someone reading it could take it for black or for "no color set" and "fix" it into a bug.

I'll use Color.TRANSPARENT, which is the same value 0. That means importing android.graphics.Color. I don't want to switch to a drawable or set the background in XML, because this view is built in code and only the readability needs fixing. Rendering stays exactly the same, so no other code has to change. A test would only confirm that a newly created page's background is still transparent.